In Define_item, the field holding the optional third part of a macro definition is named `extra`. That name says nothing about what it holds, so the macro handling is harder to read. The field should be renamed to say it is the body, with no change in behaviour.

Define_item stores a name, a value and an optional third part. When that third part is non-null, `type` is set to 2, otherwise 1. getP3 returns the third part only when `type` is 2, and print writes all three out. The field and the constructor parameter are both called `extra`. The name hides that this is the definition's body, so anyone reading the preprocessor code has to work it out from how it is used. I'll rename the field and the parameter to `body` and update every use inside the class.

Renaming the getter too would be tempting, but I'll keep getP3 and the p1/p2/p3 labels in print. Callers elsewhere probably depend on them, and this is meant as a local rename only. The constructor still takes three Strings in the same order, so call sites are unaffected. The null check that decides `type` keeps the same meaning. A test should pin down that a null third argument gives getP3 null, and a non-null one is returned as passed.